The capture continuation class is hard to read and maintain because several types it relies on have opaque, meaningless names. These include the surface configuration type, the logging helper and its level checks, the camera state enum, and the session type held by the capture holder. Anyone tracing session setup, screen-flash cleanup or state transitions has to go and look up what each one is. The types should carry descriptive names that say what they represent, and behaviour should stay exactly the same: same logs, same state transitions, same session close and listener calls.

This class is one large state machine keyed by an integer case. Each case casts `this.target` to a different type and runs one step. Several of those types have names that tell a reader nothing. Case 7 casts to `hb3` and reads its `listener`. The graph setup case reads `selectedConfigFlow` into a `hb3`. Every debug log is guarded by `i88.isLoggable("CXCP")`, and the warn and error paths use `i88.isWarnEnabled()` and `i88.isErrorEnabled()`. The state machine's `state` is typed as `j20`, with `j20.CLOSED` and `j20.CLOSING`. The session held by `CaptureHolder` is typed as `CameraSessionHolder2`, which hints at a duplicate of something else rather than at its role.

The need is readability. The behaviour is fine, but the names hide intent. I give each type a name that matches how it is used. `hb3` becomes `SessionSurfaceConfig`, since it is the selected session configuration and has a listener that gets notified. The logging helper becomes `CameraLog`. Its debug check becomes `isDebugEnabled`, because every `isLoggable` guard here wraps a `Log.d` call, so "loggable" actually means "debug enabled". `j20` becomes `CameraInternalState`, since it holds states like CLOSED and CLOSING. The holder's session field type becomes `CaptureSession`, since all this code does with it is call `close()`.

The alternative would be to leave the type names alone and just add comments where they are used. That scatters the explanation and does nothing for other callers. Renaming the types themselves fixes every use site at once. Keeping `isLoggable` while only renaming the class is also tempting, but the name misleads next to the separate warn and error checks. `isDebugEnabled` makes all three read as a set. The tag argument "CXCP" stays on the debug check, and the warn and error checks stay argument-free.

Nothing about control flow should move. The CLOSED comparison still only fires the CLOSING then CLOSED transitions when the previous state is not already CLOSED. The selected config is still read only when `readyFlow` reports ready and stays null otherwise. The session is still closed only when non-null. The listener in case 7 is still only invoked when both the config and its listener are non-null. The renamed log guards must return the same answers as before, so the debug, warn and error messages appear under the same conditions. The one thing to watch is that the enum constants `CLOSED` and `CLOSING` keep their names and identity after the rename, since the transition logic compares by reference.

A rename like this reaches well beyond this class. The declarations of the config, logging, state and session types have to change. So do the `session` field on `CaptureHolder`, the `state` field on the state machine, the type of `selectedConfigFlow`, and every other caller of the old logging helper and state enum. I'll search the whole project for each old name so nothing is left referring to a type that no longer exists. Anything that refers to these types by name through reflection or configuration probably needs checking too.

Since behaviour is meant to be identical, existing tests should pass without changes to their assertions. If I add anything, it should pin the parts most likely to break silently. Closing a graph from a non-CLOSED state should fire CLOSING then CLOSED, and from CLOSED it should fire nothing. The debug message about skipping setup on a closed `UseCaseCamera` should still be emitted when debug logging is on. The case 7 continuation should still notify the config's listener.